CallbackReceiver talks over binder through a project-specific IResultCallback interface. That means it cannot exchange callbacks with peers that speak the standard support-library result-receiver binder contract. It should use that shared contract so callbacks sent across processes interoperate, while its parcel format and handler-less delivery stay as they are.

Today CallbackReceiver reads a strong binder from the Parcel and wraps it with IResultCallback.Stub.asInterface. Its inner ReceiverStub extends IResultCallback.Stub. So the local end and the remote end both depend on our own AIDL definition. Any peer that only knows android.support.v4.os.IResultReceiver sees a different interface descriptor and cannot talk to us. I want to keep the class and its parceling as they are and only swap the binder interface. The callback field, the asInterface call in the Parcel constructor and the ReceiverStub superclass all move to IResultReceiver. This is cleaner than writing an adapter between the two interfaces, which would add a layer for no gain.

The handler field stays null, so onResult still runs directly on the binder thread. ReceiverStub's overridden method, and every caller that invokes callback's method, probably need a look: IResultReceiver's method signature may not match IResultCallback's. The old AIDL file and any other users of it, such as tests or other classes in the module, probably need updating too. A test should parcel a CallbackReceiver, unparcel it, invoke the callback, and check that the result code and Bundle arrive through the IResultReceiver path.